The connect response handler keeps the local-minus-server time correction in a variable named `together`. The name says nothing about what the value is, so the logging and the call that passes the correction to the state manager are harder to read than they should be. The variable should be renamed to say what it holds. Behaviour must not change.

In the parsing block the handler reads `server_timestamp` and takes a local timestamp. That local value comes from `local_timestamp` if the response already has one. Otherwise it is the current time, which the handler writes back into the JSON. Both branches store local minus server in `together`. That value goes into the debug message and then into `setTimeCorrection` on the state manager. The comment right above already calls this "the correction", so I am renaming the variable to `timeCorrection` to match the comment and the setter. The setter call and the two log messages should use the new name too. A sibling rename goes along with it: in `AddressBookContact.toString()`, `sb` becomes `presenceText`.

This is a pure rename. Both branches keep the same arithmetic, the same message strings, the same `local_timestamp` write-back and the same `JSONException` fallback. I am leaving the misspelled "ConncetResponseHandler" log tag alone, because changing it would alter output. A test should check that the correction stays at local minus server. It should cover a response that already has `local_timestamp`, a response that gets one written in, and a response with no `server_timestamp`, where no correction is set.